The per-seat point calculation in the round-end scoring no longer fits the player model. A player's points are now held, returned and set as a per-player points type, but the calculator still builds the older round-score object for each seat and fills it through the older tunnel setters. So the scoring code probably no longer compiles against the player class, and scores can't reach players. The calculator should produce points in the type the player stores, with every existing category still counted in the same order, so round results and loser points keep working.

Right now, for each seat, the calculator takes one of three branches. If the player has shown tiplu, it builds a RoundScore and fills it in a fixed order: marriages in hand and on the floor first, then tunnels of jhiplu, poplu, alter, ordinary joker and simple cards, then tiplu, poplu and jhiplu in hand. It logs the result and hands it to the player's setPoints. If the player has no tiplu but getCount() is not zero, only simple-card tunnels are counted, with the flag false. Otherwise the player gets an empty score. Player's field, getPoints, setPoints and reset now all use PlayerPoints, so passing a RoundScore probably no longer type-checks.

The fix is to have the calculator build a PlayerPoints in all three branches. Its tunnel setters are spelled setTunnelaOfJhiplu, setTunnelaOfPoplu, setTunnelaOfAlter, setTunnelaOfOrdinaryJoker and setTunnelaOfSimpleCard. The spelling is odd, but those are the names the type has, so I call them as they are. I could make RoundScore a subtype of PlayerPoints or convert it before the call, but that would keep two score types alive for one job. Using the type the player already stores is simpler.

The counting order has to stay exactly as it is. The comment says marriages are counted before tunnels and tunnels before single cards because each step removes what it counted. Reordering the setter calls would change the totals. The simple-card flag also keeps its meaning: true in the tiplu branch, false in the count-only branch. Every seat must still have its points set before the sum that follows, which computeLooserPoints reads. Player.setPoints stores the caller's object itself, not a copy, so the calculator must not reuse one instance across seats. Other callers of getPoints may still expect RoundScore accessors, and those need a look.

A test should cover all three cases. A tiplu-shown seat with a known hand should get the expected marriage and tunnel values in the right fields. A no-tiplu seat with cards should get only simple-card tunnels. An empty seat should get zero points. It should also check that getPoints returns the very object the calculator built.